Many of the item bean classes use names that say nothing about what they hold. The class behind the call-record rows (voice, voice_time, create_time) is one example. Others hold qualification pictures (type, img), user videos (url), images picked for a new dynamic post (path), skill invites, share-ranking users, followed users, tag posts, skill orders, expense records and nationwide users. Anyone reading an adapter, a list wrapper or a test has to open the class to learn what a list contains. Please give these classes names that describe their contents. Every place that uses them should keep working with no change in behaviour.

Right now the list wrappers and adapters depend on item classes whose names mean nothing in this domain. In OISMediaAndMiscAdaptersTest, OISDaymareMalarAdapter gets a list of OISGreenkeeperSplayPregameBean built from voice, voice_time and create_time. That bean is plainly a call record. The qualification adapter gets OISPulvillusPhilotechnicalBean items with type and img. OISReassignFoliiformSensumAdapter gets OISSpathicBeleeTransvestismBean items that carry only a url for a video. OISTerrellaPreviseAadapter gets OISUndisposedTwitClipsheetBean items with a path to a picked image. The invite adapters take OISUnexploitedDisencumberAxelO. The same problem runs through the wrappers. OISUrceolateDemistBean wraps qualification pictures, OISStandInspireBean wraps call-record rows, and OISSalvableZeeBean wraps OISBiocoenologySlavonizeO, which holds share-ranking users.

Nothing is broken at runtime. The cost is in reading the code: the element type is the one clue to what a list means, and these names give none. I plan to rename each item class to what it holds: OISCallRecordBean, OISQualificationPictureBean, OISUserVideoBean, OISSkillInviteBean, OISPublishDynamicImageBean, OISShareRankingUserBean, OISFollowedUserBean, OISTagsList1PostBean, OISSkillOrderBean, OISExpenseRecordBean and OISNationwideUserEntity. Each class keeps its current package. For example, OISPublishDynamicImageBean stays under bean.login and the followed-user and tag-post beans stay under bean.message. That way the imports change only in the simple name.

I considered an empty subclass with a good name and also a javadoc note on the old class. I am using a straight rename instead. Java has no type aliases, so a subclass would leave two names for one concept and callers could pick either. A comment would not show up at the point where someone reads List<...>. I am also leaving the adapter and wrapper class names alone for now, such as OISDaymareMalarAdapter and OISUrceolateDemistBean. Renaming those too would make this step much larger. Field names, getters and setters on the wrappers keep their names and only their generic type changes. The javadoc on them, for example that getData returns null until setData is called, still holds.

Some edge cases need checking. The JSON parsing in the tests maps field names such as voice, img, url and path, so a class rename should not affect how the data binds. These beans implement Serializable, though, and the class name is part of the serialized form. I need to check that nothing stores serialized instances across app versions. I also need to look at any ProGuard keep rules or reflection that name the old classes, because those would fail quietly.

The rest of the work is mechanical. Every import and generic type has to change: the wrapper beans in the bean, bean.activity and bean.usercenter packages, the adapters, the activities and fragments that build these lists, and this test. The compiler will catch any reference I miss in Java sources. It will not catch class names written in strings or in keep rules, so I will search for those separately.

For tests, OISMediaAndMiscAdaptersTest should keep every assertion exactly as it is and change only its imports and type references, such as the type tokens given to beans(...). That includes the "15″" text check on voice_tv, the tap positions from the invite listener, and the delete and view calls from the qualification listener. If the tests still pass with only type references changed, that supports the claim that the rename leaves behaviour alone.